When the book-read screen starts loading, it launches its load coroutine through the unclear helper kotlinx.coroutines.w_2.m with dispatcher f0.b, and nobody can tell what that call does. It should use the standard kotlinx.coroutines launch API on the IO dispatcher. The behaviour must not change.

Today BookReadBindingFactory calls showLoading() on the activity and then starts BookLoadTask through kotlinx.coroutines.w_2.m(activity, f0.b, task, 2). The comment says this launches a coroutine scoped to the activity. The trailing 2 reads like a default-arguments mask, probably meaning the start mode is left at its default, and f0.b is probably the IO dispatcher. The same pattern appears in other places that move to standard names: the layout listener, the bilingual factory and ReadCacheSupplier. So I will rewrite the call the same way for consistency, as BuildersKt.launch(activity, Dispatchers.getIO(), CoroutineStart.DEFAULT, new BookLoadTask(activity, null)), and add the BuildersKt import.

I am choosing the explicit four-argument form over a synthetic defaults variant so that the start mode is visible. The activity is still the receiver scope, so cancellation stays tied to the activity's lifetime. The call still returns at once, and showLoading() still runs before the coroutine starts. I still need to check that the activity really implements CoroutineScope. A test should confirm that opening a book shows the loading state, that the load runs off the main thread, and that it is cancelled when the activity is destroyed.